When the repayment guide screen is opened before the trade tab has loaded the fund account, the owed amount never appears, because its assets load depends on that account. The screen should fill in the owed cash on its own, whichever way the user reaches it.

Right now RepaymentGuideActivity's initLayout registers itself as the cash detail listener on AssetHelper and then calls loadAssets(false) without conditions. That works only if AssetHelper already holds a current fund account, which the trade tab normally loads. If the screen is opened first, getCurrentFundAccount() is null and the assets request probably has nothing to act on, so the listener never receives cash details. I'll check for a null account and call loadFundAccount() in that case, since loading the account loads the assets as well. When the account exists, the screen keeps calling loadAssets(false). I prefer this to making loadAssets fetch the account itself, because other callers of AssetHelper might rely on its current behaviour.

I also want the activity to return true from useNewArchitecture. What that changes in BaseActivity still needs a look. A test should open RepaymentGuideActivity with no fund account loaded and assert that the owed amount shows. A second test should cover the path where the account is already present and should not trigger a second account load.